The room test classes each carry their own copies of the same small helpers: reading a private field of the running room, tapping at a node's position, typing on the calculator pad, and checking that the door leads into the next room. These copies differ slightly in name and behaviour, and the field reader only looks at the room's own class. I want these helpers defined once, shared by every room test. The next-room check should also confirm which room layer actually runs, not only a number, so that each room test is shorter, consistent with the others, and more trustworthy.

Right now the room test classes each define their own helpers. This class has `node`, which reads a private field by reflection and casts it to `CCNode`. It also has `tapNode`, which taps at `Util.getPos` of a node, and `assertEnterNextRoom`, which enters the door and then checks `room().room` and `savedLevel()`. The 21–30 class has near-identical `node`, `tapNode` and `assertNextRoom`. The 41–50 class has a `field` that returns `Object`, a `KEYS` table, `typeOnCalculator`, and its own `assertNextRoom`. Room 33 here keys its code in with four bare coordinate taps. None of this is shared, and every copy of the reflection helper calls `getDeclaredField` on the concrete class only. A field declared on a parent room class would therefore throw.

I am moving all of it into `GameTestBase`. I will add a generic `field(Object, String)` that walks from the owner's class up through its superclasses and rethrows `NoSuchFieldException` only once no superclass is left. I will also add a shared `tapNode`, a `keyIn(String)` for the calculator pad, and `assertEntersNextRoom(int)`. I prefer one generic `field` over keeping a `CCNode`-typed `node` beside it. Callers here want a `CCNode`, while the 41–50 class wants a `CCSprite[]`. A single method whose type is inferred at the call site covers both and needs no cast in most places.

`assertEntersNextRoom` compares `room().getClass().getSimpleName()` against "Room" + (n + 1) + "GameLayer" rather than the `room` number. The number is a field the layer carries. The class name says directly which layer the scene is running, so a layer that reports the wrong number, or a transition that never swaps the layer, gets caught. The `savedLevel()` check for n stays as it is.

For room 33 I have to make sure `keyIn("640")` presses exactly what the old taps did. The old sequence after opening the pad was (486, 480), (146, 480), (316, 280), then (486, 280). By the formula in `keyIn`, 6 gives x = 146 + 170·2 = 486 and y = 380 + 100·1 = 480. 4 gives 146 and 480, and 0 maps to (316, 280). E is then tapped at (486, 280). That matches tap for tap, so the test keeps its meaning. The tap at (460, 510) that opens the pad stays in the test itself, as does the following `advance(0.6f)`. Room 46 in the other class now follows the same pattern.

There is one Java inference edge case to watch. Where `field(...)` feeds a parameter or an assignment, as in `tapNode(field(r, "myChicken"))` or `CCNode pointer = field(r, "myPointer")`, `T` is inferred as `CCNode`. In room 37 the result is a method-call receiver, `.getVisible()`, and there `T` falls back to `Object`. That call needs an explicit `(CCNode)` cast. After the move, this class no longer needs its own `Util` and `CGPoint` imports, and it drops its private helpers. All the `assertEnterNextRoom(n)` calls become `assertEntersNextRoom(n)`. The 21–30 and 41–50 classes get the same treatment, and any other room test classes probably deserve a look for similar copies.

For verification, every test in this class should still solve its room and enter the next one under the stricter class-name check. Room 33 in particular shows that the pad mapping reproduces the old taps. A field inherited from a superclass should now resolve through `field`. A name that exists nowhere in the hierarchy should still end in `NoSuchFieldException` rather than a silent null.